The money-transfer send screen (DMRCMNBMTSend) builds its registration, send-money and OTP bottom dialogs through a wrapper type with opaque names (`c.e.a.a.a_2`). Every builder step is a bare `a(...)` overload, and show and dismiss are `b()` and `a()`. This is hard to read and easy to get wrong, and the sibling send screens have the same problem. I want these dialogs to use the bottom-dialog library's own public, named builder and dialog API. Behaviour must not change: same titles, app icon, custom views and non-cancelable setting, shown and dismissed at the same points.

Today every bottom dialog in this screen is held in a field typed `c.e.a.a.a_2`: `registrationDialog`, `otpDialog` and `sendDialog`. Each is built with a `c.e.a.a.a_2.c_2` builder through four calls all named `a`. The first takes a title string and the second takes `ApiConfig.getAppIcon()`. The third takes `false`, which is probably the cancelable flag, and the fourth takes the custom view. A no-argument `a()` then builds the dialog. The dialog is opened with `b()` and closed with `a()`. The meaning of each call can only be guessed from its argument type. A reader who sees `sendDialog.a()` in the transfer success handler has to remember that this means dismiss.

The real need is clarity and safety. With every setter overloaded under one name, passing the wrong kind of value still compiles against some other overload. For example, a boolean where a view was meant silently changes behaviour instead of failing. The type name is also unclear, and nothing ties it to the library it wraps. I want to use the library's documented API directly, with `BottomDialog` as the dialog type and `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show` and `dismiss`. Each call then states its intent.

The three builder blocks here are nearly identical: the registration dialog, the send-money summary and the delete-beneficiary OTP dialog. I could fold them into a small helper that takes a title and a view. I'm not doing that now. RMGMTSend, RDTMTSend and EnrollResponseHandler need the same conversion, and they use the same builder, show and dismiss calls as this file. Keeping a one-to-one mapping makes the change easy to review and keeps behaviour identical. A shared helper can come later as its own change.

Field types matter beyond this file. EnrollResponseHandler reaches into `listener.activity.registrationDialog` and `listener.activity.otpDialog`, dismisses one and assigns a freshly built dialog to the other. So the field types in the activity it points at must become `BottomDialog` together with the handler, or the assignment will not compile. RDTMTSend has the same coupling through `listener.send`. I still need to check which activity `listener.activity` refers to, and whether other handlers elsewhere touch these fields. I also need to confirm that the library dependency is declared in the build configuration. Finally, I need to confirm that `ApiConfig.getAppIcon()` returns a type `setIcon` accepts, such as a drawable resource id or a drawable.

Existing edge cases stay as they are, and I should not change them while doing this. `sendDialog.dismiss()` in the transfer response, and the cancel buttons' `dismiss()` calls, assume the dialog was built first, just as the old `a()` calls did. `otpDialog` is only assigned when `otpMode` is 2 for a beneficiary delete, or in the enrolment handler. Each dialog keeps `setCancelable(false)`, so back presses and outside taps still must not close it. Because the views are reused, each is inflated once and attached to a new dialog on each show, and that lifecycle does not change either.

For testing, an instrumented or manual check should cover three flows. First, an unregistered mobile opens a dialog titled with `ntd_registration` that shows the registration view and cannot be cancelled by back press. Second, the send action opens the `ntd_send_money` dialog, which closes on a successful transfer (STCODE 0) and on cancel. Third, deleting a beneficiary that needs an OTP opens "Delete Beneficiary OTP", which closes after a successful OTP response. The same checks apply to the enrolment "Add Customer OTP" path.